This shared Kotlin utility file still imports the refcount package and offers a segment-unwrapping helper built on its closed sentinel. That ties the helpers to segment code they no longer need. Meanwhile GL code has no short way to check for and clear errors right after a GL call, so failures go unnoticed. The primitive-to-wrapper mapping also names the java.lang wrapper classes directly, which Kotlin discourages. Wanted: no refcount dependency, a one-call GL error check usable as `glCall(...).checkGlError("op")`, and the same boxing results as today.

Today `toBoxedClass` switches on `jClass.name` and returns `java.lang.Double::class.java` and the other wrappers by their Java names, falling back to `jClass` for any other name. Kotlin flags these java.lang references as types not to be used from Kotlin. `Double::class.javaObjectType` and the others give the same wrapper classes. `Void` has no Kotlin counterpart, so `Void::class.javaObjectType` still resolves to java.lang.Void. The return values stay the same. The unlisted-name fallback and the unchecked cast to `Class<T>` stay as they are.

`requireSegment` is the only reason this file imports `ClosedSentinel` and `RefCountedSegment`. It checks against the closed sentinel with the message "Does not contain segment", then casts. I am dropping it with the imports. Any remaining callers in the project still need a look so that none break.

I need a GL error check in its place. I am making it an extension on `Unit` so it can be chained straight onto a GLES call, which returns Unit in Kotlin. That reads as "check after this call", which a free function taking an op name would not. It takes an optional `op` label that defaults to null. The work goes to `com.garberex.appcompat.cardlist.a.b(this, op, 1)`. What that helper's unclear name and the trailing 1 mean still needs checking, probably a mode or log flag. I want it to log and drain every pending error, not just the first.

A test should confirm that each listed primitive name maps to its wrapper and that a non-primitive class comes back unchanged. Where a GL context is available, a second test should check that a forced GL error is logged and then cleared.